Several local variables in the QuestionMark quiz generator have names that say nothing about what they hold. The ones that build the HTML pages are called HTML4, w3c and beta, and the word list being shuffled is kappa. The browser-opening code stores the host services in a throwaway local named billo, and two colour-picker handlers take a parameter named arg0. Anyone reading the HTML assembly has to trace each string to learn what it is. I want these names to describe their content so the code is easier to maintain, with no change at all to the HTML that is generated or to behaviour.

The three page builders (true/false, multiple choice, and fill-in-the-blank) each build a document by declaring a set of local Strings, filling them, and joining them in order into tp.setText. Most pieces already have clear names: openHTML, CSS, scriptTag, bodyForm, tableheader, endtable, end. The odd ones out are HTML4, which holds "<!DOCTYPE html>", and w3c, which holds the div with id "central" that wraps the first question or the cloze content. HTML4 is actually wrong, because the doctype is the HTML5 one. w3c names no content at all. In the cloze builder, beta collects the sorted missing words joined with " - ", and they go into upRight as "Parole mancanti". Further down, kappa is a Vector of StringBuffer tokens split on spaces, copied into order and then shuffled.

So the fix is a set of renames that follow what each value is. HTML4 becomes doctype. w3c becomes central, which matches the div id it wraps. beta becomes paroleMancanti, which matches the Italian label the user sees and the Italian naming already used around it (domandevf, nomeFile). kappa and kappaCount become parole and paroleCount. For the two colour-picker handlers, I rename the parameter arg0 to event. Neither handler reads that parameter, so the rename is purely cosmetic.

The billo case is slightly different. The code calls getHostServices(), stores the result in a local, and calls showDocument on it once. I inline it to getHostServices().showDocument(currentD+"/"+p). The HostServices import is then unused, so it goes too. I could have kept a local with a better name, but a single-use temporary adds nothing. The call stays inside the same try block, so any exception still reaches the catch that prints ex.toString().

Scoping needs some care. Each builder declares its own central local inside its own block, and the true/false and multiple-choice builders also declare their own doctype, so using the same new names in all three causes no clash. I still need to check that I rename every use inside each block. That means the declaration, the assignment, and the use in the setText concatenation, plus for paroleMancanti both the += loop and the upRight.replace call. A missed reference would fail to compile, so the compiler catches any slip. I also need to confirm that central, doctype and parole do not shadow any field or parameter in scope. For example, if the class had a field named central, a missed rename could silently refer to it. If such a field exists it should show up when I look. The loop variable s in the kappa loop sits in a different scope from the String s used near the file writer, so nothing changes there.

I am deliberately not restructuring anything else, such as the repeated HTML assembly across the three builders or the Vector/StringBuffer usage. Doing so would mix a behaviour-neutral cleanup with real changes and make the review harder.

For testing, the main point is that the output is byte-for-byte identical. For each quiz type I would generate a page from a fixed question set and compare the tp text before and after. That check must include the cloze page with wordsyes both selected and unselected, so the "Parole mancanti" line matches. For the word-order question the result is shuffled, so a test should check that order contains the same tokens and the same count as the split of g. Finally, it is worth a manual check that the preview still opens in the browser through showDocument.